Article storage is inconsistent: the feed_article table is defined by more than one model class, so its schema is ambiguous. I want a single definition of the table that the user's feed articles and the category articles both write into, with re-inserts of the same article ignored.

Today the database lists FeedArticle and FeedArticleForCategory as separate entities, alongside Feed, FeedForCategory and NotificationModel. Both article models probably back the same feed_article table with different field sets. That leaves Room with conflicting table definitions and no single place where the columns, defaults and uniqueness are decided. I will add one entity class that owns the feed_article table. It declares every column, defaults for category_id (empty), isRead and notification_sent, and a unique index on link plus category_id. The database lists that class instead of the two article models. Merging the models into one class would ripple through the adapters and view models, so I keep them as plain projections. The PostDao inserts then name the new entity explicitly, and any columns a model lacks get their defaults.

Version stays at 6. I still need to check whether existing installs need a migration or a destructive fallback. The @Entity annotations on the old models probably have to go too. A test should pin three things. Inserting the same article twice leaves one row. The same link under two category_id values leaves two rows. A FeedArticle insert leaves category_id empty and notification_sent 0.